The director presentation activity has readability problems that make it harder to maintain than it needs to be. The popup for the full-screen director image is sized with bare -1 values that need a comment to explain. The image-decoding helper uses one-letter option names and keeps width and height values that are never used. The resources method declares a placeholder variable only to return it. Please tidy these spots so the intent is clear from the code itself. The screen, the popup and the image loading should behave exactly as they do now.

In `SetResources`, the local `resources` starts as null, is assigned a `new Resources(getAssets(), metrics, conf)` and is then returned, so the variable does nothing. I can return the new object directly and keep the comments about the "Language" preference and `LangSTR`. In the popup code, `new PopupWindow(popupView, -1, -1)` only makes sense because of the comment saying -1 is MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height says the same thing in code, so the comment can go. MATCH_PARENT is -1, so the popup still fills its parent. I need to check that `ViewGroup` is already imported in this file, because nothing else here adds the import.

In the decoder, the first `BitmapFactory.Options` only reads bounds and the second only sets the sample size. I'll rename them `boundsOptions` and `sampleOptions`. `width_tmp` and `height_tmp` are read from the bounds pass but never used, because `scale` stays fixed at 1. I'll drop them instead of adding sizing logic that would change how images load. That means the bounds-only decode pass, and its stream open and close, still do no useful work. I'll leave it in place for now, since removing it goes beyond renaming and is a separate decision. The stream handling and the try block stay as they are.

None of these edits should change behavior. The locale-specific `Resources` are built the same way, the popup size values are the same, and the bitmap is still decoded with `inSampleSize` 1. A check should confirm that strings fetched through the returned resources still follow the "Language" preference, and that the full-screen image popup still covers the whole screen. It should also confirm the decoded bitmap keeps its original dimensions. Beyond that, the build compiling cleanly is the main thing to verify.